CoinActionTracker refers to RxJava and Android support-library classes and methods through short, unclear names such as `io.reactivex.e.a_2`, `.c(...)`, `a_` and `android.support.v4.content.c`. These probably do not resolve against the libraries' public API, and they are hard to read. The class should use the real public names so it builds and is clear, with behaviour unchanged. Coin tracking, the spend broadcast and error logging must work exactly as before.

Right now the `subscription` field is typed as `io.reactivex.e.a_2<CoinActionResponseModel>`. The tracker subscribes by calling `.c(...)` on `api.loadCoinAction(model.getId())` with an anonymous subclass. That subclass overrides `a_(response)` for each result, `a(throwable)` for failures and a no-argument `a_()` at the end. The spend notification goes out through `android.support.v4.content.c.a(Live.appContext).a(i)`. From their shape, these match an observable subscribed with a disposable observer (`onNext`, `onError`, `onComplete`) and a local broadcast sent with `LocalBroadcastManager.getInstance(...).sendBroadcast(i)`.

The overloaded `a_` is the trap. The one-argument form is `onNext` and the no-argument form is `onComplete`, so I have to tell them apart by parameter count. I use `subscribeWith` with a `DisposableObserver` rather than a lambda `subscribe(...)`. That way the field still holds something disposable, and the override layout stays the same.

The bodies stay untouched. Success handling runs only when `response.isSuccess()`. On error it still only logs "Action event tracker error: " plus the action through `DebugLog.info` and `QuizUtils.noop`, and the caller is not told. `onComplete` stays empty. The intent extras "action", "sum" and "new_balance" are unchanged.

GiftPurchaser and StatTracker use the same pattern and need the same renaming. The `ArrayMap` and `ColorUtils` usages in other classes get the same treatment. A test should check two things. First, a successful response leads to a broadcast with action "com.vk.quiz.action.coins.spent" and the right sum and balance. Second, an error neither throws nor broadcasts.